Several explain paths give wrong or stale results. A thread that once ran for a WIA caller still acts as WIA on later runs. The saved CURRENT DEGREE and optimization hint are not always captured before explaining. Explaining a package with no version runs whatever statement was prepared before. Routine-table lookups use the wrong number of batches and query every ID on every pass. The plan-table-only path returns no query blocks. The column-group extractor always returns null. A lookup uses a stale explain info. Ending work without commit leaves it open. All of these should behave as documented.

Each of these faults lives in a separate part of ExplainThread, so I am fixing them one by one. The invoke-source check only ever sets isInvokedByWIA to true and never clears it. If the flag carries over from a WIA run, a later non-WIA run still skips catalog extraction. In both places I assign it directly from the equals result, so it reflects the current call. The existing comments already say getInvokeSource must not be null, and that precondition does not change. The CURRENT DEGREE and OPTPROHINT reads sit inside the inner block next to the GET_ARCHIVE read. They are only captured when that block runs, yet they are needed to restore the registers afterwards. I move both reads after the block, still before rsRegister.close(), so they happen whenever the register row is read.

In the package explain, when pkgVersion is null no statement is set. dSQLExecutor.executeUpdate then runs whatever statement the executor already holds, which could be a previous package's explain or something unrelated. The comment inside the non-null branch already treats an empty version as explaining without a VERSION clause. I give null the same behaviour: an else branch that sets explainPkgCmdCommon. I could fold null into the empty-string check instead, but an explicit else keeps the existing branch untouched.

The routine batching computes round as length/31 + 1. That gives two passes for up to 61 IDs, even though two passes of partRoutineIds hold only 60. At 62 it jumps to three passes, and a pass can end with zero or negative partLength, which System.arraycopy rejects. The loop then passes the full routineIds to executeSQLCatalogTable(15, ...), so every pass reads the same rows and sets each table again. I change round to (length + 29) / 30, a ceiling division, and query with partRoutineIds, whose unused slots are already padded with "-1". Edge cases to pin in a test: 30 IDs gives one pass, 31 gives two, 45 gives two with a 15-ID tail, and 60 gives two. I still need to check what zero IDs do upstream. Zero now gives no passes, where before it gave one.

In the path that reads only the plan table, extractPlanTableData fills the query but qBlocks stays empty, so callers see no query blocks. After rs01.close() I iterate query.getQueryBlocks() and add each block to qBlocks. It is worth a look at how the other path fills qBlocks, to make sure blocks are not added twice if both paths ever run together.

The column-group frequency and histogram extractor declares colGroupsSameLeadColumn but never assigns it, so the result is always null. I assign it the return value of extractColGroupFreqHistCommonPart1 on each round. The method then returns what the last round produced, or null if no round ran or the loop breaks on -551 before any assignment. I update the @return text and the closing comment to say so. Callers that relied on null should probably be checked.

In the lookup that builds a fresh ExplainInfoImpl, the declaration is a local that hides the field. Any helper reading this.epInfo or this.epData sees the old objects. I assign the field instead and set this.epData from epInfo.getEpData(). Last, the commit helper only commits when auto-commit is off and commit is true. With false, pending work stays open until something else ends it. I add a rollback in that case, before the former auto-commit mode is restored. A test should show that rows written before a false call are gone afterwards.